Layout sizes in the task views are passed as bare numbers. The banner text and ad label in TaskManager use -1 and -2, with the same pattern in the native and popup task views, and a background color is set as plain 0. Readers have to remember what these numbers mean. The code should state its intent with the named Android constants, and layout and appearance should stay the same.

In TaskManager the banner's text view is added with FrameLayout.LayoutParams(-1, -1). The ad label built in getAdLabel gets FrameLayout.LayoutParams(-2, -2, gravity). These are MATCH_PARENT and WRAP_CONTENT written as raw ints. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so measuring doesn't change, and the label's gravity is left untouched: TOP or BOTTOM depending on type, combined with START. I'm leaving the dp-based sizes built with DeviceUtil.dip2px alone, since those are real dimensions and not sentinels. A shared helper or a static import would save a little typing, but the fully qualified constants are clearer at each call site and match how other Android code reads.

The same cleanup belongs in TaskNative's WebView params and in TaskPopWindow's container and WebView RelativeLayout params. In TaskBrowserImpl, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Nothing should change in behavior. A check that the banner text still fills the banner and the label still wraps its content at the right corner is enough.